The web fragment's pull-to-refresh handling still casts its web view to the old refresh-capable web view class in the ad2 package. That class is being replaced by a refresh web view in the core package. Until the fragment refers to the new type, it will not compile against the updated web view, or it will fail the cast at runtime. Pull-to-refresh needs to keep working exactly as it does now: the swipe layout is enabled only when the page is scrolled to the top.

Right now `QfqWebFragment` imports `RefreshWebView` from `com.alipay.sdk.m.ad2`. It casts `getWebView()` to that type in three places to call `setSwipeRefreshLayout`. The first is during setup, when `canScrollVertically(-1)` shows the page is not at the top. The other two are in the scroll-change handling. There, the swipe layout is disabled when content can scroll up and it is currently enabled, and re-enabled when the page is back at the top and it is currently disabled. The web view instance is now the class in `com.alipay.sdk.m.core` (`gwxmdk4`; its name is unclear but it carries the same `setSwipeRefreshLayout(layout, boolean)` contract). Any cast to the old type would break. So I swap the import and the three casts and leave the enable/disable logic, the `trackLoading` and `trackMetric` calls, and the boolean arguments untouched.

I considered dropping the casts by putting `setSwipeRefreshLayout` on the base `kxa5` web view accessor. That would widen the change into the base fragment, so I keep it to a type swap. I still need to check that whatever creates the web view for this fragment really instantiates the core class. Otherwise the cast throws. I also need to check that no other caller still refers to the ad2 class. A test should open the fragment with pull-to-refresh enabled, scroll down and back to the top, and confirm the swipe layout toggles off and then on without a `ClassCastException`.